Three nearby-map screens (bus, stop and deal/优惠) each remember which marker the user tapped, but the field holding it is called `pageIndex` (commented as a page number) on the bus screen, `state` on the stop screen and `mapMode` on the deal screen. None of these names says what the value is, and `mapMode` reads like a display setting. That makes the tap and popup code hard to follow and easy to misuse. I want one clear, consistent name across all three screens for "index of the tapped marker". Tapping, the info text and popup clicks must behave exactly as they do now.

Today, when a marker is tapped in `NearbyBusOverlay.onTap`, it stores the tapped item in `bus.selectedItem` and the index `i` in `bus.pageIndex`. Every lookup that builds the info text then goes through `bus.busList.get(bus.pageIndex)`: the time, the plate from `getPrice()`, the optional current stop from `getScore()`, the coordinates parsed from `getYouHuiId()` and `getAddress()`, the `getExtra()` timestamp in the distance text, and the `getUrl()`/`getDescription()` pair passed to `describeBus`. Later, `BusPopupClickListener` reads the same field to pick the line to open in `BusLine`. So the field really means "which list entry the user selected", yet it is declared in `Nearby_Bus` with the comment 页码, which means page number.

The other two screens follow the same pattern under different names. `Nearby_Stop` keeps the index in `state`, and `Nearby_YouHui` keeps it in `mapMode`, which its own overlay and popup listener have to explain in comments. The root of the confusion is just naming. Three fields that do the same job are each named for something they are not. A reader of `onTap` cannot tell that `pageIndex` is tied to the tapped marker without tracing every writer and reader.

I'm going with a plain rename to `selectedIndex` in all three activities. It sits next to the existing `selectedItem`, which each overlay already sets on the line just before it. Fixing only the comments would leave the misleading names at every use site. Pulling the pair into a shared base class or accessor would be a larger structural change than the problem needs, because each activity owns its own list type (`busList`, `stops`, `youHuiList`). The rename touches only declarations, the resets to 0 during setup, the overlays' `onTap` methods and the two popup click listeners. The comments in `YouHuiOverlay` and `YouHuiPopupClickListener` that mention `mapMode` need rewording so they name the new field.

Behaviour must stay the same, and the edge cases are worth restating. Each `onTap` assigns the index before checking it. It then skips the popup when the index equals the list size, which is the extra item past the list entries. The popup listeners repeat that comparison against the stored field before opening anything. Those comparisons keep their exact form, so an index equal to `busList.size()`, `stops.size()` or `youHuiList.size()` still opens nothing. The "null" string check on `getScore()`, the swapped argument order into `GeoPoint`, and the distance branches at below 100 and at 10000 and above are untouched.

What else needs care: the fields are package-private, so other classes in the package may read `pageIndex`, `state` or `mapMode`. List views, paging code, or anything that really does use `state` or `mapMode` for another purpose still need a look before I rename every occurrence blindly. If one of these names also serves an unrelated meaning somewhere, that use must keep its own field and not be folded in. The compiler will flag any reader I miss, since the old names disappear.

For testing, I would tap the marker at each position on the bus, stop and deal maps and check that the info text describes the matching list entry. I would then click the popup and confirm that `BusLine` gets that entry's `LINE`, `LINEID` and `GOBACK` values and that `WebUrl` gets its `URL` and `TITLE`. Tapping the extra item whose index equals the list size should still show no popup and open no screen.